Analytics category and event names are typed as string literals at each tracking call across the activities, for example "About" and "About: Sign Up For Newsletter (Success)/(Failure)" in the newsletter sign-up screen. A typo in any one of them would quietly split a report. The names should be defined once and shared across screens, and every event must keep reporting exactly the name it reports today.

In StayUpdatedActivity, the MailChimp subscription listener calls trackEvent on DVOApplication with the category "About" and one of two event strings. The failure path sends "About: Sign Up For Newsletter (Failure)" after showing the alert dialog. The success path sends "About: Sign Up For Newsletter (Success)" after the toast. The same "About" category string is repeated in AboutContentActivity, and other screens such as sign-in and product purchase repeat their own literals. Nothing checks that these copies stay consistent.

I am moving these names into a shared Constant class under helpers.util and referencing them from each activity. For this file I only need CATEGORY_ABOUT and the two newsletter event constants. That means one new import plus the two call-site swaps, with no change to control flow or to the null label. I could add a per-screen enum or string resources instead, but plain constants are the simplest fit: trackEvent already takes strings, and other screens build names with String.format. The main risk is drift, so the constant values have to match the old literals exactly, including the "(Success)" and "(Failure)" suffixes and the capitalisation. A simple test should assert that each constant equals its previous literal.